Our checked-in Room DAO implementation classes still call the util helpers through the `CursorUtil` and `DBUtil` object classes. The Room version we are moving to exposes these helpers as top-level functions in `androidx.room.util` instead. We want every DAO impl, including the socket events DAO, to compile and behave exactly as before against the newer Room artifacts.

Right now the socket events DAO's Rx query builds a `Single` through `RxRoom.createSingle`. Its callable opens a cursor with `DBUtil.query(__db, _statement, false, null)` and looks up the "type" and "time_updated" columns with `CursorUtil.getColumnIndexOrThrow`. The code breaks only because of where those helpers now live. The newer Room exposes them as top-level functions `query` and `getColumnIndexOrThrow` in `androidx.room.util`, so referencing them through the wrapper classes will probably stop resolving. The fix is mechanical. I import the top-level functions and drop the class qualifier, keeping the same arguments: the `false` flag and the `null` cancellation signal. I am not rewriting the query logic, and I am not adding local wrappers that recreate the old class names. Wrappers would only hide the mismatch and drift from what Room expects.

The same swap has to happen in the other DAO impls: users, orgs, push dumps, and whatever else imports these classes. Files that used `StringUtil` need `newStringBuilder` and `appendPlaceholders` as well. One edge case is a local `query` identifier shadowing the import, which I need to check. Tests should confirm that each query still returns the same rows, that a missing column still throws, and that an empty table gives an empty list.